Scanning a QR code from the device page crashes when the code holds plain text, such as "DEVICEID=10003", instead of a JSON object. Such a code should be refused with the same "Could not read the QR code" message a blank image gets, and the app should stay open.

Today dealResult hands the scanned text straight to JSON.parseObject, then reads DEVICEID and DEVICEPWD and calls addDev. When the text isn't JSON, fastjson throws a JSONException. Nothing catches it, so the exception escapes the scan callback and probably takes the app down. The app already has a message for an unreadable code, the barcode_resolve_fail string. It fits here, because to the user a code with the wrong contents can't be read either.

I'll catch JSONException around the parse only, show that string with ToastUtil.showShortToastByString, and return before addDev. I could pre-check the text, for example by looking for a leading brace, but fastjson knows best what it can parse, and a pre-check would only guess at it. Catching the narrow exception keeps other failures from being hidden. The test should scan a blank image and expect the toast, reset ShadowToast, then scan a QR code reading "DEVICEID=10003". It should see the same toast again and check that the add flow still works afterward.